The login-limit request and the other request builders call the HTTP helper through single-letter methods such as `e`, `c` and `a`. From the call site you cannot tell whether a field goes into the query string, the body or a header, or that `a` sends the request. Callers should use clearly named methods so the requests are readable and easy to review, while what goes on the wire stays exactly the same.

Today the builder for the login-limit request puts did, user_id, client_id, timestamp, sign and spec_lang on `RequestParams` through `e`, and `HttpUtils.a` posts it with a `LimitResponseCallback`. Elsewhere, `c` fills body fields and `a` on `RequestParams` sets a header. The request and the sign are fine. The trouble is that a reader has to know which letter means query, body or header, and one letter in the wrong place would move a field without any sign of it at the call site. I'll switch the calls to the named methods: `addQueryStringParameter` for `e`, `addBodyParameter` for `c`, `addHeader` for `a` on params, and `send` for `HttpUtils.a`. I won't wrap them in local helpers, because `send` is probably already used elsewhere.

The renamed methods must keep the old semantics. Every `e` has to become a query-string parameter, never a body one. The context-taking `send` overload has to behave like the old `a`, since a context-free `send` already exists alongside it. The sign stays the same: same fields, same order, with the key mixed in but not sent as its own field. Other builders in the pay and device-info code have to change together with this one, and any remaining callers still need a look. A test should record the URL, query string, body and headers for each request and confirm they match what was sent before.